Several framework calls pass bare numbers where Android defines named constants. Examples are the scanner result check against -1 and toast durations of 0. Readers have to decode what each number means, and comments exist only to explain them. Replace these with the named framework constants, keeping behaviour identical.

In ScannerResultHandler, the activity-result branch checks activityResult.n against -1, and the comment above it also says "-1". The failure handler H builds a Toast with a duration of 0. Both values are correct. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same habit shows up in the other files: toast durations of 0, a view action written as a string literal, an intent flag of 1 with a comment explaining it, and a preferences mode of 0. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and Toast.LENGTH_SHORT. I'll also reword the comment so it names RESULT_OK instead of the number.

The resolved values are the same, so behaviour must not change. Missing intents, scanning results or page lists should still import nothing. Comments that only existed to decode a number get shortened elsewhere too. A test should pin down that a RESULT_OK result with pages still imports, and that any other result code imports nothing.